The confirm-password dialog listener no longer builds because it still calls the old names for the CA password-limit checks and the message formatter, and the account info object has renamed them. The over- or under-length password warning must keep working as before.

When CA password limits are on, the listener checks the entered password. If its length is below the minimum or above the maximum, it posts message type 2, built from "CA_DL_PWD_LIMIT2" with the min and max as parameters. A bound of 0 goes into the message as an empty string. The calls it makes (isCaPwLimit, getCaPwLimitMin, getCaPwLimitMax and formatMessage) follow an older naming of the info object's API. The sibling set-password and change-password listeners are moving to the new names too.

I could add aliases under the old names to the info class. That would leave two spellings of the same accessors, though, and the other listeners are already following the rename. So I just update the calls here. The logic stays the same: the same comparisons, the same zero-to-empty mapping, the same message key and the same argument order. One other listener still calls formatMessage for this key. I need to check whether that method still exists. A test should cover three things: a password one character outside either bound gives the limit message with the right min and max strings, a zero bound becomes an empty string, and an in-range length passes on to the next check.